The dynamic screen test checks only that tapping a picture in the feed starts PictureDynamicPreviewActivity. It does not check that the preview really opens on the tapped picture. The test should go on to bring up that preview and confirm three things: it shows the right page title, it is tied to the right image, and the image actually loads. A preview that opens blank or on the wrong page should then fail the test.

Today the test waits for the feed's dynamic_image and clicks its parent. It then waits for a started activity and checks only the class name of the intent's component. So the extras that the feed puts on that intent are never exercised, and a preview that ignores or misreads them would still pass. I want to keep the intent instead of throwing it away after the class-name check. I will launch PictureDynamicPreviewActivity with that same intent through Robolectric.buildActivity(...).setup(). Using the real intent, not a hand-built one, is the point: it checks what the feed actually sends.

The preview probably lays out its page asynchronously, so I wait via SignedIn.layOut until R.id.preview_image exists before asserting anything. With a single picture, the title should read "1 / 1". The image's transition name should end with the picture path "oss/static/avatar_man_1.png". I match only the suffix because the full URL likely carries a host prefix. The drawable loads later, so I await a non-null drawable rather than asserting it at once. This needs new imports for ImageView and assertTrue. I still need to confirm that the title view id in the preview layout is R.id.title.